The feed detail adapter, and other list adapters, are full of casts such as ((JsonUser) singleSource.user).name, ((JsonGroup) singleSource.group).name and ((JsonFeedItem) feed).soundUrl, even where the field already has the type being cast to. This makes the view-binding code hard to read and suggests type uncertainty that doesn't exist. A cast the compiler can't check also hides mistakes that a plain field access would catch at compile time. I want these adapters to read the fields directly where the declared type already fits, with no change in what is shown or how voice playback behaves.

Right now the adapter reads almost every nested name through a cast. It casts singleSource.from to JsonFrom, singleSource.group to JsonGroup and singleSource.user to JsonUser. It casts singleSource.jsonFeed to JsonFeedItem before reading comments, group and user, and even casts the group it gets back to JsonGroup. In the voice click handler and the playback callbacks, each access to soundUrl, isLoading, isPlaying and playTime goes through ((JsonFeedItem) feed). The task time label casts taskCreatedBy to JsonUser.

These fields are probably already declared with the narrow types, so the casts carry no information. They look like leftovers from when the declarations were broader. The other adapters follow the same pattern: ApprovalAdapter and ApprovalListAdapter cast approver and applicant to JsonUser, and ScheduleTaskAdapter casts from to JsonFrom and owner to JsonUser. I'll clean those up at the same time so the codebase stays consistent. I'll check the declarations as I go, and the compiler confirms each removal: if a field's static type lacked the member, the plain access would not compile.

I could keep the casts and add accessor methods, or pull each cast into a local variable. Both add code to hide something that shouldn't be there at all. Direct field access matches how the surrounding code already reads feed.from.belongName and feed.user.icon, so I'll use that. I'll leave a cast where it is a real downcast. The ((JsonRecordNew) feed.record) casts stay, because record is presumably declared with a broader type, and I'll only drop the extra JsonUser cast on taskCreatedBy.

The edge case I need to be careful about is field hiding. Java fields are resolved by static type, not dynamically. If feed's declared type were a superclass and JsonFeedItem redeclared isPlaying, soundUrl or playTime, then feed.isPlaying would read a different field than ((JsonFeedItem) feed).isPlaying. That would break the link between the click handler and onPlaybackEnded, which decides whether to start the animation. So I'll confirm that the static type of feed in that holder is JsonFeedItem, or that no such field is redeclared. The same check applies to the other members I touch.

Null handling does not change. Casting null succeeds, and the following .name dereference fails the same way with or without the cast. This includes the groupCome assignment and the origin text, both of which read singleSource.group.name. ClassCastException also can't appear or disappear, because a cast to a field's own declared type can never fail.

Testing should show that nothing visible changes. The come-from text in the source, group and record variants still shows belongName followed by the name in parentheses. User names, group labels and the comment count on forwarded items render as before, and the forwarded item with a null user still collapses to the placeholder. For voice, tapping an item whose file is not on disk puts it into the loading state. Tapping a downloaded item plays it, and the playing animation starts. When playback stops, the icon resets to feed_voice_3, with isLoading false and playTime zero. On the approval lists, the waiting, rejected and applicant lines still show the right names.